When a contract opens in the in-app web view (type "affirm_contract"), the page has no way to tell the app that the user has affirmed it. Pages need a JavaScript bridge to report this, so contract confirmation can finish inside the app.

Right now WebViewActivity turns JavaScript and DOM storage on, but it exposes no object to the page. A contract page can run scripts, yet nothing native can receive its affirmation. The page calls a global named "android", so I register an interface under exactly that name, next to the setJavaScriptEnabled call. There are two WebViewActivity classes, and both build their WebView the same way. The bridge goes into both so the behaviour matches whichever one a screen opens. I register it for every page rather than only for the affirm_contract type. That keeps the setup simple, though it is worth checking later whether pages of other types should see the bridge too.

The test logs in, starts WebViewActivity with type "affirm_contract" and gets the object registered as "android" through the shadow WebView. It then calls affirmContract by reflection and expects true. That pins down the bridge name, the method name and that the call reports success, without the test depending on the interface's concrete class.